The sign-in screen's view model events need to be handled the same way as the other screens' events. A navigation action sent by the login view model should move the user to that destination. Other event kinds should be ignored, as on other screens. That logic should live in one shared place rather than being copied.

Right now the event handling lives inside FragmentEventHandler.invoke. If the event is a NavDirections, it calls the fragment's findNavController().navigate with it, and it drops everything else. LoginFragment currently collects its events through FragmentEventHandler. I want it to go through LoginSessionAction instead, so the sign-in side needs that same behaviour. Copying the NavDirections check a second time would let the two drift apart. So I'll move it into a static handleEvent(fragment, event) in CollectionUtils, next to createJob. FragmentEventHandler then just delegates to it, and LoginSessionAction should call it too. CollectionUtils now needs the Fragment, NavDirections and findNavController imports, and FragmentEventHandler no longer needs the NavDirections and findNavController ones. Anything that isn't a NavDirections stays a no-op.

For testing, no file emits a real event yet. So the test should emit an object that is both a UiEvent and a NavDirections, targeting languageSelectionFragment, into the login view model's events. It should then assert that the destination becomes languageSelectionFragment. That pins down the full path from the login view model through the shared handler to the NavController.